Checking whether a store is open never gives an answer. The availability call goes out with the device's current time, but the reply is thrown away, and the use case always receives an empty list of store records. Screens that ask whether a store is taking orders therefore have nothing to act on. The result should carry, for each store the server reports on, its id and whether it is open.

Today checkStore formats the current time with the pattern yyyy-MM-dd HH:mm:ss and passes it as both time arguments to checkStoreAvailability. It then maps every reply to a ResponseValues built around a fresh, empty ArrayList of CheckStoreDataRecord. The root cause sits upstream. CheckStoreReponse declares no fields, and CheckStoreDataRecord has no properties, so there is nothing to copy. That means the reply model has to gain its message and data fields, with a per-store status holding storeId and isOpen. The record also needs storeId and isOpen, with defaults, so that existing no-argument callers keep working. Only then can the repository map anything.

I'll put the mapping in a small package-private static method rather than inline in the lambda, so a test can call it directly without any Rx or API setup. It has to handle a reply whose data list is null by returning an empty list instead of throwing. It also has to turn a null storeId into an empty string, because the Kotlin record takes a non-null String. isOpen is a non-null Boolean defaulting to false on the reply side, so it can be passed straight through. Tests should cover three things: a null data list gives an empty result, a null store id becomes an empty string, and the open flag and order of each entry come through unchanged. Callers that read the records probably need a look, since they have only ever seen empty lists.